The uncached variants of our nodes call CompilerDirectives.transferToInterpreterAndInvalidate() at the start of every execute. Reaching an uncached node from compiled code therefore deoptimizes and invalidates that code every time. These paths should run without forcing deoptimization, so compiled code stays valid.

Right now every uncached execute, such as the nb_bool slot call in TpSlotInquiryFactory and CallNbBoolPythonNode's uncached execute, begins with transferToInterpreterAndInvalidate. The uncached path keeps no specialization state. It just dispatches on instanceof checks and calls getUncached helpers like PRaiseNode, PyObjectIsTrueNode and UnaryPythonSlotDispatcherNodeGen. So there is nothing to rewrite and no reason to invalidate. But if a compiled caller reaches an uncached node, the directive throws away the compiled code, and that can turn into repeated deopt/recompile cycles.

The fix is to drop the directive, not to swap it for a transferToInterpreter without invalidation. The work is the same either way, and the body is already a plain call that can run in compiled code or sit behind a boundary. The same leading directive appears in many other uncached execute methods: PrintExprNodeGen, WriteGlobalNodeGen, PyDictGetItemNodeGen, TupleBuiltinsFactory's len and others. They should all be cleaned up together. A test should check that calling an uncached node from compiled code leaves that code valid and still returns the same results.